While swiping between pages, the active page indicator animates wrongly. Its segment starts empty and grows as the swipe goes on, when it should start full and shrink as it hands off to the next dot. The transition should look smooth and continuous.

In the partial-progress branch of the page indicator decoration, the active segment is drawn from `resolvedActive + progress * dotRadius` back to `resolvedActive`. The far end is pinned to the segment's own start point. So at `progress` 0 the line has zero length, and it lengthens toward `dotRadius` as progress rises. That is the reverse of what the swipe needs. The outgoing segment should cover its full width at the start and shrink to nothing as the page settles. The fix is to anchor the far end at `resolvedActive + dotRadius`. The line then spans `(1 - progress) * dotRadius`, shrinking from the left.

The start point and the separate drawing of the next dot stay as they are. Only the endpoint is wrong. Inverting `progress` elsewhere is not the answer, because it would also disturb the next-dot segment that shares the same value. The guard `activePosition < itemCount - 1` still limits the last page to its own segment. With this fix, that segment now shrinks properly there too. A test should check the active segment's endpoints at progress 0, at an intermediate value, and near 1. At 0 it should reach `resolvedActive + dotRadius`, and its length should fall to zero as progress approaches 1.